On the two-day recommended goods screen, goods loaded later do not merge into their existing category, because categories are matched against the wrong field. Separately, a failed server response with no data entries crashes the screen. Later-loaded goods should join their category, and a failed empty response should not crash.

When appending newly loaded goods, the loop over AddGoodItems compares each item's getType() with allTypes.get(j).getTypeId(). The incoming items key on type, so comparing against the id field probably never matches the intended category. When nothing matches, flag stays false and the goods are likely handled as a separate group instead of being merged. Comparing getType() with getType() keeps the two sides on the same field. I still need to check that getType() on the list entries is never null. The equals call runs on the incoming value, so a null there would still throw.

In the order response handler, a false isStatus() sends response.getData().get(0) with message 65542. That throws when getData() is null or empty. In that case I fall back to 65541, the message already used in the earlier branch, with a null payload, and keep the 65542 path when an entry exists. Tests should cover a failed response with null, empty and non-empty data, and merging an added item into a category whose type matches.